The local reference list adapter is hard to read because of confusing local names. The listener setter's parameter is capitalised like a type, and the download-progress code uses `mfile`, `mLength` and the misspelt `flie`. The `m` prefix makes locals look like fields, and `mLength` actually holds a percentage. The sibling chapter adapter and the reference fragment are being cleaned up the same way. This adapter should use clear, consistent names with no change in behaviour.

In `setListenner`, the parameter `SetRerenceListenner` looks like a class name, and it sits next to the field `mSetRerenceListenner`, so it reads like a typo. In the bind code, the adapter builds a `File` from `file.getAbsolutePath()` and stores it in `mfile`. It reads the length into a double named `flie` and stores the computed progress in `mLength`. Each of those names misleads: the `m` prefix suggests a member field, `flie` is misspelt, and `mLength` is really a 0–100 percentage that goes to `mTvSiZe` and `mProgressBar` in both the downloading branch and the "已下载" branch.

I'm doing this as a pure rename. The parameter becomes `listenner`, the file becomes `localFile`, the length becomes `fileLength`, and the value becomes `percent`. I'm also inlining the one-use `absolutePath` temporary, since it adds nothing. I want these names to match the chapter adapter and `LocaReferenceFragment`, which use `localFile` and `percent`/`progress`, so the three progress calculations read alike. The arithmetic, the `exists()` check and every branch condition stay exactly the same, so displayed text and progress values can't shift. `mLength` has to be replaced with `percent` in every place it is used. The spelling of the public `setListenner` method and the field stay as they are, because renaming them would spread to callers. There is nothing new to test; it is enough that the project compiles and the list shows the same percentages as before.